Scheduling delayed or async work back onto the UI thread goes through an opaque helper, `qg.a_2.c()`, in many places. This makes it hard to read what thread callbacks run on. Callers should name the Android main-thread scheduler directly. The deadline reload in ProgramNotificationsViewModel should behave the same.

In ProgramNotificationsViewModel, the deadline reload disposes any earlier timerDisposable and starts a `p_2.M(deadline, MILLISECONDS)` timer. It observes on `qg.a_2.c()`, then calls loadNotifications() and pushes Unit into eventsData. The callback touches view-model state and LiveData-style values, so it has to run on the main thread. The name `qg.a_2.c()` is unclear, and nothing at the call site says it means that. I'll switch the observeOn scheduler to AndroidSchedulers.mainThread() and add the import. The same switch is going into SchedulerModule, the presenters, repositories and other view models, so every site ends up on one readable call.

I could inject the main scheduler from SchedulerModule here, but that would change the constructor. That is more than this cleanup needs. The timer, the dispose-before-restart guard and the callback body stay as they are. I'll still check that `qg.a_2.c()` really returns the main-thread scheduler, because if it returns something else this switch changes behaviour. A test should check that loadNotifications and eventsData run after the deadline on the main scheduler, and that a second call cancels the pending one.